The playlist manager for this station no longer builds against the shared playlist model. The loader and builder it depends on have a new, unified interface. Several sibling station managers are being brought in line with it, and this one has to follow. Until it does, loading a saved playlist, cancelling work on CANCEL or teardown, and expanding a playlist from resource arrays are all broken for this station.

The goal is for this manager to work against the current playlist model with its behaviour unchanged. That covers the same status transitions, the same staleness rule, the same cancellation semantics, and expansion that carries over the source playlist's identity and playback settings.

This manager drives a file loader and a playlist builder. Cancellation happens in two places: in onDestroy, unless the status is SAVING, and on a CANCEL intent. In both, it writes a CANCELLED value from the loader's nested state enum into the loader's state field, and it calls cancel() on the expand task. Loading takes the current time, opens the file through the loader, and checks that it was neither cancelled nor failed. It then compares the loader's timestamp against the max age, marking the playlist STALE if it is too old. Otherwise it reads the playlist out, sets FRESH and notifies AudioService.onPlaylistLoaded. EXPAND builds a PlaylistBuilder from the current playlist's id and title. It copies currentTrack, trackPosition, shuffle and repeat onto the builder, then adds tracks from four parallel string arrays.

The playlist model has moved on. The loader's enum is now LoaderState. The entry point is load rather than open, the failure check is isFailed rather than hasFailed, and conversion to a playlist is toPlaylist rather than readPlaylist. The builder is keyed by id and folder. For settings it exposes loadMode, shuffleMode and repeatMode instead of the track, position and boolean flags. The sibling managers for other stations are being moved to the same names, such as LoaderState.CANCELLED, load, isFailed, toPlaylist, PlaylistBuilder(id, folder) and the three mode fields. That points to a single model shared by all of them. I will follow that rather than add an adapter or keep a local alias for the old names, since a shim would just hide which API is current.

Most of the work is mechanical renaming. I keep every condition as it is: the SAVING exemption in onDestroy, the isPending/isRunning guard, the cancelled-or-failed check, and the timestamp-based staleness test, whose comment says a future timestamp also counts as stale. The only change with a semantic edge is the expand copy. The builder no longer takes a current track or a position, so the expanded playlist carries loadMode, shuffleMode and repeatMode from the source. I need to confirm that loadMode is what now governs where playback resumes, and whether the position lives somewhere else in the model. I will also update the comment above EXPAND so it says id, folder and playback modes, and is no longer wrong.

Other code may still call the old loader or builder names. The save path is one candidate. It probably needs the same rename, as a sibling manager now uses save instead of write. Any AudioService callbacks this file uses should also match the names the siblings now use, such as onPlaylistLoaded and onPlaylistExpanded. All of that needs a look before it builds cleanly.

Tests should pin four things down. A CANCEL intent, or onDestroy while the loader is pending or running and the status is not SAVING, leaves the loader in LoaderState.CANCELLED. A fresh, non-failed file produces FRESH and a single onPlaylistLoaded call. An old or future-dated file yields STALE and no playlist. An expanded playlist keeps the source id and folder and the same three modes, with one track per entry in the parallel resource arrays.